The parameter of `addTrumpet` in `WindowTrumpet` is called `in`. That name says nothing about what callers pass, so readers of the request-building code must guess what value goes out as the "x" field. I want the parameter to have a descriptive name, with no change in behaviour.

`addTrumpet(final String in)` starts a `U2Task` that builds a JSON params object. It fills "c", "e" and "f" from `U2SDKService` gameId, agentId and appId, then puts the caller's string under "x". The doc comment describes adding a trumpet and replacing the list with the server's returned list, so the string is probably the trumpet's name. `in` hides that meaning. It also reads like a stream or an input-handling keyword, which makes the "x" mapping harder to follow. I'll rename the parameter to `name` and update its single use inside the anonymous `U2TaskCore`. It stays `final` because the inner class captures it.

This is only a rename. The method signature seen by callers stays the same, since Java does not bind arguments by parameter name, so no other file needs edits. The request payload and result handling stay identical. I'm not adding tests, but a compile plus a quick check that "x" still carries the passed value would confirm nothing shifted.